The callbacks in this package return the unit result through an unclear field, e4.m_2.a, which hides what the value is. They should return the standard Kotlin unit singleton so that the intent is obvious to readers and matches what Kotlin callers expect.

Right now both branches of StateUpdateAction's invoke method end by returning e4.m_2.a. The first branch clears the color and size states and sets the mode to Add or Detail. The second works on an s0.a_2 holder. Callers only care that these methods return the unit value, and e4.m_2.a is probably that same singleton under an unclear name. I want to return Unit.INSTANCE directly and add the kotlin.Unit import. That makes the return value readable without changing the control flow or any state updates. The same return pattern appears in many other lambda classes in the package, so I am changing them all the same way, adding the import and replacing the return. Some of those files are not in front of me yet, and they still need a look.

I am not adding a local constant or wrapper, because Unit.INSTANCE is the value Kotlin callers already compare against. The one risk is if e4.m_2.a is not actually identical to Unit.INSTANCE. Then a caller that compares by identity would behave differently, so I need to confirm what that field holds before relying on it. To pin this down, a test should invoke each kind on StateUpdateAction and assert that the result is the same object as Unit.INSTANCE. It should also check that the mode state becomes Add when birthInfoState is null and Detail otherwise.